The presenters that the parameter-update success handler talks to no longer hold one general helper object for writing the main device and home to local storage. That duty now sits with other presenter collaborators, so this handler still points at a member that has gone away and will not build. Each success branch should keep saving the updated main device and the current home exactly as today, with only the presenter member that owns the saving changing. The other consumers are being moved the same way.

Each success branch in ParamUpdateConsumer does the same thing. When a main device is found, it applies the new param, saves the device through presenter.help.saveMainDevice and then calls business.updateMainDevice. It then saves a home through presenter.help.saveHome and posts an event. In the first and third branches that home comes from UtilityHelper.updateHomeVersion(response, business). In the second branch it is business.getMHome(), with no version advance. Each save runs only when its object is non-null. The presenter's help member is going away, so every one of these calls has to move to whichever collaborator now takes saveMainDevice and saveHome.

The first two branches move to presenter.limiter. The third branch moves to presenter.loader. That presenter probably has a different owner for this saving, and I still need to check that I am choosing the right member for the type in that branch rather than copying limiter everywhere. The sibling handlers show that the replacement member depends on the presenter: ParamSetConsumer uses limiter, ParamCallbackConsumer uses executor, and DeviceUpdateHandler uses eventQuery. So a blind search-and-replace of help would be wrong. I keep everything else as it is: the null guards, saving before business.updateMainDevice, the version-handling difference between branches, and the event names and actions.

A test should drive each branch with a successful response. It should check that the new owner receives saveMainDevice with the modified main device and saveHome with the expected home, that neither save is called when the device or home is null, and that the same UPDATE_HOME_FRAGMENT or UPDATE_HOME event is still posted.